Some of the engine's actions need the app's own UI to finish: the rating nag, the local music permission prompt, opening music services or a service's detail page, contact us, and others. Today the engine has nowhere to get those actions from, so callers open the right screen by hand after the action runs. One example is the music services cell, which builds its own intent for the detail page. Whichever screen is in front should answer the engine's requests for app UI actions, so they work the same way from every caller.

Right now the base activity only records the orientation in onCreate. Nothing gives the library an action factory, so engine actions that need app UI complete without showing anything. Callers work around this. MusicServicesBrowseItemCell, for example, casts its action item to SCLibActionItem, reads the browse URI from the property bag, and starts MusicServicesActivity itself. The library now exposes registerActionFactory and unregisterActionFactory. I'll build a UIActionFactory that wraps the current activity and have SyladexActivity register it in onResume and unregister it in onPause. That way exactly one factory, belonging to the foreground screen, is live at a time, and actions open on whichever activity the user sees. Registering in onCreate instead would leave backgrounded activities holding registrations and would leak the activity.

There are a few edge cases. LibraryUtils.getLibrary() may return null, so both methods have to check for that. Registration must be skipped if a factory is already held, so a subclass calling it again does not register twice. Unregister clears the field even when the library is gone. Both methods are protected so subclasses can take over the timing. The cell's hand-built intent goes away because the factory's detail action now opens the page. SyladexHomeActivity probably needs to implement Browseable so navigation actions can push onto its tabs. A test should check that resume registers once, pause unregisters, and a null library is harmless.